Several utility helpers in this file can only be called as plain functions that take the value as the first argument: formatHM, formatHH, formatSecond, loadLocalResPic2 and twoDigst. Reworked order-confirmation code elsewhere calls them on the receiver instead, as in date.formatHM(), context.loadLocalResPic2(item, view) and text.twoDigst(), and that code does not compile. Both call styles should work, with unchanged results and unchanged signatures for existing callers.

Right now formatHM, formatHH and formatSecond each take a Date and return a formatted string. They return an empty string when formatting throws. twoDigst takes a String and returns "0:00" on failure. loadLocalResPic2 takes a Context, an OilShopRecord and an ImageView. Every one is a top-level function. The rewritten order activity, and probably other callers, invoke them in extension form. This is the same gap other files are closing with bridging accessors such as getService and setPurchaseNum.

I'll add thin extension overloads that delegate to the existing functions, so the logic stays in one place. An extension with the same name and the same parameter types would compile to the same JVM signature as the top-level function. Both would be static methods in the file's facade class, so they clash. Each extension therefore needs its own @JvmName, for example formatHMOf. Kotlin callers are unaffected, and Java callers keep the original names. Converting the originals to extensions would break existing callers, so I'm keeping both forms. A test should check that each extension returns exactly what its plain counterpart returns, including the empty-string and "0:00" fallbacks.